The home screen's fragment casts every view it reads from its binding object. The root gets cast to ConstraintLayout, the pager to ViewPager2 and the tab bar to TabLayout, even though the binding already exposes those views. The redundant casts clutter the code that sets up the tab bar and pager and jumps to a requested page. The fragment should read cleanly off the typed binding, and runtime behaviour must stay exactly the same.

Right now HomeFragment builds a FragmentHomeBinding from the inflated ConstraintLayout, the TabLayout, a wrapper and the ViewPager2. From then on it still casts each field at every use. onCreateView returns a cast root. The page-switch handler casts viewPager before calling setCurrentItem. onViewCreated casts tabBar to add the HomeTabSelectedListener, casts viewPager to set the HomePagerAdapter, and casts both when handing them to TabLayoutMediator. It casts again at the end when it applies targetTab. If the binding fields are declared with their concrete types, every one of those casts is noise.

I'm dropping the casts at each use and leaving the logic alone. Wrapping the fields in helper getters that do the casting would only move the noise somewhere else. The null check on binding in the event handler stays as it is, and so does the one before applying the pending tab. pendingTabIndex is still stored before the early return, so a request that arrives before the view exists is still replayed later. Both setCurrentItem calls keep smoothScroll false.

The thing I need to confirm is that FragmentHomeBinding really declares root as ConstraintLayout, tabBar as TabLayout and viewPager as ViewPager2. If any of them is typed as plain View or Object, the code won't compile without the casts. That means checking the binding class, or adjusting it if needed. There's no behaviour change to test. A build plus a quick check that tab selection, adapter setup and a pending page jump still work should be enough.